The parsers that turn the server's JSON lists into model objects name each list element `array`, even though it is a single JSONObject. This is true of the nearby-users parser and the comments parser. Anyone reading the code thinks they are looking at a JSONArray, and that slows review and invites mistakes when fields are added. I'd like each element to have a name that says what it is, and the same convention in both parsers. Dead locals left beside these loops should go too. Parsing behaviour must not change: every field must come out exactly as it does now.

In NearbyParser the loop runs from 0 up to `length`. It casts `arrayObj.get(i)` to a JSONObject and stores it in a local called `array`. It then fills a new Pet from that element with `optString`, `optInt` and similar calls, and appends the Pet to `pets`. The name is the whole problem. The element is one object, but the name suggests the collection it came from, and the real collection is already called `arrayObj`. CommentsParser has the same pattern, so the fix belongs in both places at once.

I'll call the element `item`. An obvious choice like `obj` doesn't work, because in CommentsParser `obj` already holds the top-level JSONObject built from the response string. NearbyParser probably follows the same setup. Using `item` avoids shadowing or confusing that variable and reads naturally inside the loop. This is purely a rename. Every key string and every `opt*` accessor stays exactly as it is, so all defaults are preserved. In particular, pid and uid are both still built from `optInt("userid")`, so a missing or non-numeric id still becomes "0". The comment about create_time in CommentsParser still holds, because it still appends "000". While I'm in CommentsParser, I'll drop the local `comments` list. As far as I can tell it is never used, since each comment is added straight to `response`. I should still check that nothing later in that method refers to it.

No caller should notice anything, because the change stays inside each parse method. A test should feed each parser a fixed sample payload and assert that every field matches what it produced before. That should include one NearbyParser entry with no "userid", which should give "0" for both pid and uid.